The app's navigation helpers, such as appDestination, appCurrentDestinationAsState, getAppCurrentDestinationFlow and startAppDestination, are typed against a separate set of navigation types and a NavUtils helper, not the standard androidx.navigation NavController and NavBackStackEntry or the Compose Destinations specs. Screens and the NavGraph, TypedDestination and DirectionDestination types are moving to Compose Destinations, so these helpers must accept the real controller and back stack entries and resolve our TypedDestination instances through that library. Their current behaviour must not change, including throwing for nav-graph entries and skipping graph entries in the flow.

Today these extensions hang off navigation.NavController, navigation.NavBackStackEntry and spec.NavRoute. All lookups go through static calls on utils.NavUtils: getDestination, findDestination and findStartDestination. The current-destination flow reads a controller property named D, and what that property is for is unclear. appDestination() branches on NavDestination versus NavGraphBase and errors on the graph case. The flow emits only entries whose destination is a NavDestination. The NavGraph-taking overloads look a route up in the given navGraph, which defaults to NavGraphs.root. Everything ends in an unchecked cast to TypedDestination<*>.

The rest of the code is moving to Compose Destinations. NavGraph now implements NavGraphSpec with a Route start route, TypedDestination extends DestinationSpec<T>, DirectionDestination extends DirectionDestinationSpec, and other files import androidx.navigation.NavBackStackEntry. Once that happens, these helpers no longer type-check against what callers pass in, so they have to move too. I could keep a NavUtils-style wrapper, but the library already ships route(), findDestination and startDestination as extensions on its own types. Calling those directly is simpler than keeping another layer in between. For the flow, currentBackStackEntryFlow is the public androidx source of back stack entries.

There is one trap. This file declares its own Route.startDestination property, so an unqualified startDestination inside it would resolve to itself and recurse. I'll import the library extension under an alias, startDestinationSpec, and have both startAppDestination and startDestination use it. In appDestination(), the when over entry.route() branches on DestinationSpec<*> and NavGraphSpec. That only compiles without an else if Route is sealed over those two, which it probably is, but I need to check.

Behaviour must match exactly. A graph entry still throws the same error message telling the caller to use route(). In the flow, graph entries are dropped, not thrown. A destination that is a DestinationSpec but not a TypedDestination still fails at the cast. In the NavGraph overloads, a null destination.route still reaches the cast as null and throws instead of returning null. A failed findDestination lookup behaves the same way. The Composable appCurrentDestinationAsState body is probably untouched, apart from now receiving the androidx NavController.

For tests, I want to pin down several things. The flow should emit the TypedDestination for destination entries and nothing for graph entries. appDestination() should throw with the existing message for a graph entry. navDestination(navGraph) should resolve a known route within NavGraphs.root. startAppDestination and startDestination should both return the graph's declared start destination, which also confirms the alias does not loop. Other call sites that still import the old navigation types need a look, though some of them are already being switched.